The integer-to-name mapping helpers in AdEnumMapper (screenTypeName, audienceEnumName, audienceName, adTypeName, checkType) all take a parameter called just "i". That name says nothing about what the argument is, so readers have to work out from the bodies that it is a numeric enum code. The parameter should have a name that says it is a code. Every current behaviour must stay exactly as it is, including the odd ones that the inline comments document. The goal is easier reading and review, with no risk to callers.

Each of these static methods takes one int named "i" and compares it against small constants to pick a string or an int. screenTypeName returns "FULLSCREEN" for 1, "DIALOG" for 2, and the literal text "null" otherwise. audienceEnumName, audienceName, adTypeName and checkType guard a range and "throw null" outside it. audienceName returns a real null reference for code 1. Nothing here is broken. The name "i" reads like a loop index, though, and the comments already speak of "codes" ("Codes other than 1 and 2…", "Codes outside 1..4…"). I'll rename the parameter to "code" so the signature matches how the comments describe it. The AdUtils helpers in the same package get descriptive parameter names as well, with "code" for their integer codes, so the vocabulary stays consistent across both files.

I'm deliberately only renaming. I could be tempted to tidy the quirks: return a real null instead of "null", throw a proper IllegalArgumentException instead of "throw null", or make audienceName return "none". Each of those changes what callers see. The comments mark these as known behaviours, so they stay as they are. The edit touches only the identifiers in the signatures, the range checks and the ternaries. Every comparison, bound and literal must stay character-for-character the same.

A Java parameter rename doesn't affect callers, because arguments are positional. The only places to check are any reflection or tooling that reads parameter names, which is probably none. Existing tests should pass unchanged. If there aren't any, a test should pin down the mapping: screenTypeName(3) gives "null", audienceName(1) gives null, audienceEnumName(0) and adTypeName(3) throw NullPointerException, and checkType(2) returns 2.